Tapping the confirm button on the profile verification screen can crash or behave unpredictably. The click handler touches views, but after the debounce it does not run on the main thread. Confirming a profile should work reliably, with the handler's UI updates done on the UI thread.

In VerifyProfileActivity the confirm button's clicks come from RxView.clicks and pass through debounce(500, TimeUnit.MILLISECONDS) before the subscribe block. That block sets isClickable = false on the button and then works with registerUserModel. In RxJava 2, debounce with a time unit and no scheduler emits on the computation scheduler. So the subscriber runs on a background thread and changes a view from there. Android may throw CalledFromWrongThreadException, or the UI state may just be inconsistent.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce, so everything downstream runs on the UI thread. I could pass the main-thread scheduler into debounce instead, but that would run the timer itself on the main looper. I prefer observeOn because it keeps the timing where it is and moves only the delivery to the UI thread. The chain needs the AndroidSchedulers import. It is probably worth checking whether other debounced click chains in the project have the same problem. A test should check that the subscriber runs on the main thread, for example by replacing the schedulers through RxJavaPlugins and RxAndroidPlugins.